The per-app notification mode type is called NavigationMode2. That name says nothing about what it means and makes the journal, policy and classifier code hard to read. It should carry a name that plainly says it is an app's mode, and behaviour must not change.

Today updateMode in NotificationJournalViewModel takes a NavigationMode2. It seeds the replaced-mode holder with NavigationMode2.SMART and casts that holder back to NavigationMode2 when it builds an UndoRecord. The same type is used in PolicyViewModel's launchSetting, fetchValue, tryAddItem, changeMode, addApp and restorePolicy, in the NotificationClassifier checks for SMART, ALLOW_ALL and MUTE_ALL, and in PolicyOption's field. It is the per-app notification mode, and nothing about navigation fits that. I'm choosing a rename to AppMode, with the same constants, over adding a typealias or a wrapper. An alias would leave two names for one thing, and everything here just passes the enum through.

The defaults must stay the same. The SMART seed in updateMode and fetchValue, and the SMART fallback in the classifier and in restorePolicy, all keep their values. Casts such as previousMode.element as AppMode have to match the new type, or they fail to compile. Other places probably still need a look: UndoRecord, AppPolicyChange, settings.appModes and any serialized or string form of the mode. Tests should pin down that the undo is produced only when the edit set changed, and that the classifier still lets ALLOW_ALL through and mutes MUTE_ALL.